Logging out leaves the user id behind in the "unitynet" preferences. The personal centre stores that id there, so after log-out some screens may still treat the old user as present. Logging out should clear the id along with the token and username, and keep the guide flag.

Today qk() clears this class's own preferences. It then removes only "token" and "username" from the shared "unitynet" file and leaves everything else there. The personal centre also writes the user "id" into "unitynet". That id survives log-out, so any screen that reads it probably still sees the previous account. The fix is to also remove "id" from "unitynet" in the same edit chain, and to update the doc comment to say so.

I don't want to clear "unitynet" entirely, although that would be simpler. It holds unrelated state like the guide flag "bobo", which must stay so the guide isn't shown again. I still need to check which other screens read "id" from "unitynet", and whether they handle a missing value properly. A test should check that after qk() "token", "username" and "id" are absent from "unitynet" and "bobo" is unchanged.